In the media studio screen, choosing an action under "On tap" is supposed to change what tapping the media island does. Right now the choice is not saved to the media settings, so the tap behaviour never changes. The picked action should persist.

The settings function class Handler2 handles a fixed set of kinds. Kinds 6, 25, 26 and 27 each return a copy of IslandSettings with one field set to target, and its doc says no other kind is a settings function. The media studio's On tap picker probably dispatches through kind 9, which has no branch. Its input is the media settings, a ChannelConfig rather than an IslandSettings, so the write never happens. I am adding a kind 9 branch before the IslandSettings cast. It calls ChannelConfig.copy with the target cast to MediaExpandMode as the tap action. The other arguments are defaults, and the mask is 2046, which should keep every other field. Giving it its own early return, rather than a case in the switch, keeps the ChannelConfig object away from the IslandSettings cast. I am also updating the doc comment.

In SettingsAppTest I launch MEDIA_STUDIO, click the expand_tap row, then click action_play_pause. I then re-read the settings until media.tap equals MediaExpandMode.PLAY_PAUSE. This pins down that the pick reaches the stored settings, not just the screen.